Several test classes spell out fully qualified class names inline, for example com.lorsano.englishverbs.objects.QuizResult in the quiz-finish test. That is noisy and inconsistent with the rest of the file, which imports its types. The inline names should become ordinary imports so the tests read cleanly, with no change in what they assert.

In TestChoiceActivityTest, the skip-to-finish test declares its result variable with the full package path of QuizResult, even though sibling types like DifficultyLevel and VerbType from the same package are imported at the top. The same habit shows up elsewhere in the test suite: a CompoundButton cast, java.util.ArrayList locals, and an android.database.Cursor return type. I'm cleaning these up together, and this file only needs the one spot.

I'm adding an import for QuizResult alongside the other objects imports and using the simple name. I'm not switching to var or another form, to match the explicit-type style the tests already use. The only risk is a clash with some other class also called QuizResult in scope, which I'd still check. Behaviour stays identical: the toast text, the counts from getLastQuizResult, and the MainActivity navigation assertions don't change. So no new test is needed, only a compile and rerun to confirm the suite still passes.